When the phone-change screen's view binding is released, the fragment keeps references to the recovery-phone label and the submit button. The button also keeps its click listener, which points back to the fragment. Releasing the binding should clear all of these, so the destroyed view hierarchy and the fragment are not held in memory.

Right now ChangeUserPhoneFragment_ViewBinding only has a constructor. It calls the superclass constructor, looks up recoverPhone and submitButton on the target, and sets a click listener on the submit view that calls target.submitClicked(). It never overrides unbind(), so only whatever BaseFragment_ViewBinding clears gets cleared. The fragment's recoverPhone and submitButton fields keep pointing at old views. The button's anonymous listener holds the fragment, so the view and fragment hold each other even after the view is torn down.

I'll keep the target in a field and the clicked view in viewSubmitButton, then override unbind(). It swaps the target field to null first and only acts if the target was non-null, so a second unbind call is harmless. It nulls both view fields, removes the listener, drops the view reference, and finally calls super.unbind() so the base class still releases its own bindings. A test should bind, unbind, and check that both fields are null, the button has no listener, and a repeat unbind does not throw.